The supermarket fragment's code that fills in the cart badge, the total price and the page request parameter is noisier than it needs to be. Every int or double is turned into a string by building a throwaway string builder around String.valueOf. Two methods copy the count into an extra local before using it. The parsed supermarket response is stored in a variable named after drinks. Please tidy this so it reads plainly. What the user sees must not change: the same badge text and visibility, the same price text and the same request parameters.

Today setShoopingNum casts the double count to an int, stores it in numInt and sets the badge text with new StringBuilder(String.valueOf(numInt)).toString(). setShoopingMoney wraps String.valueOf(money) the same way. The page-loading code puts "PID" by wrapping String.valueOf(page). The later block that reads mSupermarketDateBean already has num as an int, yet copies it into numInt before formatting it with the same StringBuilder pattern. Wrapping a String in a StringBuilder and calling toString gives back an equal string. So all of this is ceremony with no effect, and it hides how simple the logic really is.

I'll replace each of these with a direct String.valueOf call and drop the redundant locals. In setShoopingNum I keep the (int) cast inline, so 3.0 still shows "3" and fractional values still truncate toward zero, as the existing comment says. The zero check stays on the original double num. That means a value such as 0.5 still makes the badge visible with text "0". That is current behaviour, and this cleanup isn't the place to change it. setShoopingMoney keeps using String.valueOf on the double, so the output stays in Java's double formatting (for example "12.0"), without the "￥" prefix that the mSupermarketDateBean path adds. I could reconcile those two formats, but that would change what the user sees, so I'm leaving it alone.

In the AjaxCallBack success handler I rename drinkInfo to marketJson, since it holds a SupermarketJson and not anything to do with drinks. The rename must cover every use: the null and getData check, the refresh branch that replaces mList and calls mAdapter.setData, the load-more branch that calls mAdapter.addData, and the getCount comparison against mAdapter.getCount() that controls setCanLoadMore. None of the conditions change. The variable is local to the handler, so nothing outside this file is affected. Other Java sites in the project probably use the same StringBuilder idiom, but I'm keeping this change to this fragment.

There's no new behaviour to test, so a test should pin the existing behaviour. The badge should be hidden for 0 and show "3" for 3.0. The price text should equal String.valueOf of the double. The request should carry PID as the decimal page number. A refresh should replace the list, a load-more should append to it, and load-more should stay enabled only while the server count is greater than the adapter count. It should also turn off when parsing yields null.